The person-card presenter no longer builds against the reworked contact-card models, view and data classes. The colleague and external-person models now use different callback interfaces, method names and data types, and the view exposes different calls. The presenter has to follow those APIs, and the card must behave as before. When a company hides its organisation structure, the card must show no org rows, even if a later refresh asks for them again. Every list a model delivers has to redraw the card. A moved external contact or a changed friendship has to reload the card.

The presenter sits between the view and two models, the colleague model and the external-person model. It implements both models' listener interfaces and forwards each result to the view. Right now it registers itself with setListener. It holds its header data as the old bean classes, UserInfoHeader and ExtPersonHeader. It calls view and model methods that the reworked classes no longer expose, such as showProgress, showContent, setActionVisible, showHeader, loadPersonInfo and applyNetworkHideType on the colleague model. None of this compiles any more, so the job is mainly to re-point each call at its counterpart in the new API without changing what the user sees.

Most of this is direct mapping. The colleague model is registered with setCallback and the presenter implements ColleagueModelCallback. The external model becomes ExtPersonView. Header data moves to UserInfoDisplayData and UserInfoPersonData, list items to XTUserInfoCommonItem, org rows to UserInfoOrgData, and leader rows to AssignLeaderInfo. Progress used to be hidden through the view; it now goes through LoadingDialogHelper's dismissLoading. The old pairs of showContent and setActionVisible calls become setEditable(true). The callbacks change names: onContactItems by type, onOrgItems, onAssignLeaders, onMedals, onBlackListLoaded, onFriendshipChanged. I keep each body as it was: the type 1 versus default split, dropping a null org list, and ignoring blacklist results while personInfo is null. The old gender callback has no counterpart, so it goes. showPicture no longer stores picId on the external model. It passes picId straight to the view, because the model no longer keeps it.

One behaviour change needs real thought. The network-hide decision used to live in the colleague model. The new model only offers buildOrgItems, so the presenter has to own that decision. I could check the hide flag inside the model on every build. But the presenter already receives the hide-type result in checkNetworkHide, so it is simpler to keep an orgHidden field here. When the result says hidden, I push an empty org list and refresh. Otherwise I ask the model to build org items. showPersonInfoState must check the same flag, or a later refresh would bring back rows that the company hides. orgHidden starts false, so org rows are still built until the hide check answers. A failed request is treated as hidden, as before. handleResult still unboxes data, so a null payload would throw there. I am not changing that here.

The detail, contact and tag list callbacks used to push results without a redraw. In the new callbacks I call refreshView after each one, so late lists actually appear. onMoveResult reuses onFriendshipChanged(0), which reloads the whole card through showName when personInfo has an id. setAcceptReply hands the reply item to the view's extra-info slot. onAcceptStatus just re-enables editing and refreshes. showRelation keeps its assumption that personInfo is non-null, and the comment now names the caller instead of the model.

Other code moves with this. ActivityIntentTools gains wrapper names for older members, and other screens switch to the reworked manager APIs. Those are separate edits. I should still check that every callback the two models invoke really exists on these interfaces with matching parameter lists. There are two onContactItems overloads, one taking a type and one without, and they are easy to confuse.

Tests should pin down these points. A hidden result yields an empty org list and a refresh. A later showPersonInfoState builds nothing while orgHidden is set. A visible result asks the model for org items. Type 1 items go to the primary slot and every other type to the secondary slot. A null org list causes no refresh. Blacklist results are ignored before a person loads. The detail, contact and tag lists each trigger a refresh. A move result reloads the card for the current id.